When the pay-order callback after a WeChat payment fails, the error listener resends it indefinitely as long as the network is reachable. A server that keeps rejecting it causes an endless request loop. Retries should stop after a small fixed number of attempts.

Today OrderErrorListener checks RequestUtils.isNetworkAvailable and, if it is true, builds a new requestPayOrderCallBack request with the pay_id. That request carries fresh OrderResponseListener and error listeners, so every failure comes back into the same listener. The comment already admits the chain ends only on success or on a failed network check. A persistent server error while online therefore never stops retrying.

I'll add an int callbackRetries field on WXPayEntryActivity and gate the retry on callbackRetries < 3, incrementing it before resending. Each retry builds new listeners, so a count kept inside a listener would reset every time. The activity is shared state across the chain, which is why the counter belongs there. WantToJoinRetryErrorListener has the same unbounded pattern and gets the same guard, backed by a counter on WantToJoinActivity. A test should confirm that a failing endpoint gets exactly three resends and no more, and that being offline still means no resend at all.